The tax-appending helper in FiscalBase uses vague parameter names, `str` and `taxLineArr`, so neither callers nor its Javadoc say clearly what it expects. The parameters should be named for their roles: the wrapping XML element name and the tax lines. Output must not change.

`appendTaxes` takes a StringBuilder, a String it calls `str`, and a TaxLine array it calls `taxLineArr`. If the array is non-null and non-empty, it opens an element named by the string. Inside, it writes one `tns:Porez` per line, carrying the formatted rate and other fields. Then it closes the element. `str` only ever serves as the element name, e.g. "tns:Pdv", but nothing in the signature or the Javadoc says so. The doc even talks about "<str>…</str>", which is hard to read.

I'll rename `str` to `elementName` and `taxLineArr` to `taxLines`, and update the Javadoc to match. It's a pure rename. The null/empty guard, the loop, and the emitted XML stay exactly as they are. Java matches arguments by position, so callers need no edits. It's still worth a quick project search for any reflective or documentation references. A test should confirm that null or empty input writes nothing, and that "tns:Pdv" with two lines produces one Pdv element holding two Porez.